The voice chat screen wires its ad, dialog and video callbacks through types with generic names: InitListenerRewardCallBack, ConfirmRewardCallBack, RedPacketListener, DoubleRewardListener, and waitVideoListener, answerVideoListener and hiVideoListener. Names like these say nothing about which screen or flow they serve, and they are easy to mix up with similar callbacks elsewhere, such as in the chat fragment. Each callback name should say it belongs to voice chat and which flow it handles, so the code is easier to read and search. Behaviour must stay exactly the same.

VoiceChatActivity hooks up several callbacks. There are two reward-video ads, both on placement 1022: one with InitListenerRewardCallBack, and one with ConfirmRewardCallBack inside the add-coin branch. Two daily prize dialogs follow: RedPacketRewardDialog gets a RedPacketListener, and the double-reward dialog gets a DoubleRewardListener. The portrait video view also takes a listener for each source. It uses waitVideoListener() for "wait" at index 0, and answerVideoListener() or hiVideoListener() for "answer" or "hi" at index 1. None of these names tie the callback to voice chat, and the lower-camel ones read like function calls, not types. Generic names like RedPacketListener probably sit close to similar callbacks in other screens, and that makes searching and reviewing harder.

I am renaming, not restructuring. The reward ad callbacks become VoiceChatListenerRewardAdCallback and VoiceChatAddCoinRewardAdCallback. The dialog listeners become VoiceChatDailyPrizeRedPacketListener and VoiceChatDailyPrizeDoubleRewardListener. The three portrait listeners become VoiceChatPortraitVideoListener1, 2 and 3, in the order wait, answer, hi. I could fold those three into one listener that takes the source string as a parameter. But that changes construction and maybe behaviour, so I keep them as three separate types. Every call site keeps its arguments: the activity reference, placement 1022, setLoop(true), setVolume(false) and the same setVideoUri source and index.

The declarations of these types have to be renamed too, wherever they live, along with any other references to the old names. I still need to check whether anything outside this activity uses them, because a missed reference breaks the build. The ChatFragment renames go in the same sweep, so the naming stays consistent across screens.

No runtime behaviour should change, so the first check is that the build succeeds. A test or manual pass should confirm three things. Both reward ad paths still fire the same follow-up. The red-packet and double-reward dialogs still run their listener actions. Each portrait source still plays with the same looping and volume settings.